The touch chart view gets stuck in index mode: once an index is displayed, a regular stock shown afterwards is still treated as an index. Separately, a touch event crashes when the default portfolio item has no cache entry. Both should be fixed so the view stays correct and stable.

In the setup path, isIndex is only ever set to true, and only when the commodity's market is Index or MarketIndex. Nothing ever resets it, so after the view shows an index, every later symbol keeps the flag. The isHongKong check right below already handles both branches with if/else. I'll assign isIndex straight from the boolean expression, so a null commodity or a non-index market clears the flag. That beats adding an else branch and matches the intent. A test should switch from an index to an ordinary stock and check that isIndex becomes false, and should check that a missing commodity also gives false.

In the touch handler, PortfolioManager.cacheBySymbol.get(defaultItem) can return null, probably when the default item is stale or not loaded yet. currentFavoriteItem.realtime is then read with no check, which throws. I'll return true early so the event still counts as consumed, which matches the null guard that already exists in the setup path. A test should send a touch when the default symbol is missing from the cache and expect no exception.